In GradeService, the helper that turns one JSON record into a Grades object is called parseTrjn. The name says nothing about grades, and the same name is used for unrelated parsers in other API classes. It should be named for what it parses so readers can follow the code.

Right now parseGradeList loops over the JSON array and calls the private static parseTrjn on each element. It keeps every non-null Grades it gets back. The doc comment already explains the behaviour: if any of the six fields is missing, the record comes back null and is dropped. Nothing about the name parseTrjn fits grades, and it is unclear what it stands for. NetFeeApi, OrderApi and StatisticsApi each have their own parseTrjn, so searching for the name finds four unrelated methods. I'm renaming this one to parseGrade, and the others to parseLookUp, parseOrder and parseClickApp, so each name matches the type it returns.

The method is private static, so the only caller I need to update is the loop in this class. Its body and its null-on-missing-field behaviour stay exactly as they are. Nothing outside the class can reference it. Existing tests of the grade-list parsing should still pass.